Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a saved PNG back into a Bitmap and sending a touch event with one or more pointers to a view. Some tests wrap the file stream in try-with-resources and others leave it open, and the touch helpers differ from class to class. In EditPhotoTest in particular, the file-reading helper should be dropped in favour of one shared way of decoding saved pictures. That lets every test read files the same way and avoids maintaining drifting copies.

EditPhotoTest has a private static decode(String path) that opens a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream. It uses it in three places: the 16:9 crop output read from the "image_uri" extra, the saved KGF_Wing_ PNG checked by assertPicture, and the square crop output. Other test classes do the same job inline. ShareWorkTest, EditorEffectsTest and StatusListTest call BitmapFactory.decodeStream(new FileInputStream(...)) without closing the stream. ShareWorkTest and EditorLayersTest also each have their own touch helper, one with multiple pointers and one with a single pointer. The code is duplicated and has already drifted.

Host is already the shared test utility, with png, waitUntil, start and tearDownGlide. So I move the closing version of decode there, unchanged, and rewrite the other call sites to pass a path, using saved.getPath() or png(...).getPath(). I also lift ShareWorkTest's multi-pointer touch into Host. It covers the single-pointer case in EditorLayersTest as well, because n = 1 when only one x and y are passed. I could have made decode take a File to match some of the call sites. Taking a String path is easier for EditPhotoTest, whose crop results come as strings in the intent extra. File call sites just add getPath().

In EditPhotoTest the work is mechanical. The three call sites switch to Host.decode, and the private method goes. The BitmapFactory and FileInputStream imports become unused, so they go too, while Bitmap stays because the test still declares Bitmap locals. The assertions stay exactly as they are: 400×225 for the 16:9 crop, 320×320 in assertPicture, 300×300 with RED at (149, 150) for the square. The tests themselves pin down that behaviour is unchanged. Any failure would come from the shared helper, not from the crop or save code. In the other classes, imports like PointerProperties and the static obtain may be left unused and probably need a tidy.